SurfaceCallback, the SurfaceHolder callback that forwards surface lifecycle events to MpvBackend, still calls its null checks through a project-local Intrinsics helper. That helper has its own method names and takes the label before the value. Many files across the codebase are moving to the standard Kotlin runtime Intrinsics, and this class should move too. One null-check convention avoids a second helper with reversed arguments that is easy to misuse. The runtime behaviour must stay exactly the same.

Right now SurfaceCallback imports app.lang.Intrinsics. In surfaceCreated, surfaceChanged and surfaceDestroyed it calls checkNotNullParam with the name "holder" first and the holder second. It also calls checkExpressionNotNull with "getSurface(...)" first and the surface second, after each holder.getSurface(). The other files in this sweep already target kotlin.jvm.internal.Intrinsics. That class uses checkNotNullParameter and checkNotNullExpressionValue, with the value first and the name second. The fix is to switch the import, rename the calls and swap the argument order at all five call sites.

I don't want to add a shim that keeps the old signature. That would preserve the very split that makes label and value easy to swap by mistake, and the other migrated files call the standard API directly. Because the second parameter of the new API is a String and neither holder nor surface is a String, a call with the old order would not compile against the new API. So the compiler checks the order at every site. The label strings stay verbatim, since any failure message will quote them. Everything else stays as is: the surfaceAttached branch that sets "android-surface-size" as width + "x" + height, the frame-based size in surfaceCreated, and detachSurface. It would still be worth looking for any remaining users of app.lang.Intrinsics before deciding whether that class can go. A test can pass a null holder to each callback and confirm that the failure names "holder". It can also confirm that a non-null surface still reaches attachSurface with the right width and height.